The online consultation flow has no test coverage. Today nothing checks that a logged-in user can go from the home screen's health tile, pick a department, be stopped by the blank-question and emoji-question rules, submit a question, and land on their consultations list. Nothing checks the later screens that start from an existing consultation either. We want tests for this path, and a simple way for other tests to create a consultation the same way the app does, so that regressions in asking questions are caught early.

The StandIn test rule already logs users in against the stub server and idles the main looper until a condition holds. It has nothing for creating a consultation, and nothing for finding a view by its visible text. The new OnlineConsultingActivityTest needs the second one, because it has to tap "内科" inside a department dialog whose views have no usable ids. Other tests probably need the first, because they start from a consultation that already exists rather than typing one through the UI.

For the setup step I am calling NetCon.askConsult directly, with the same kind of arguments OnlineConsultingActivity passes. This goes through the real request path, so the stub server sees an ordinary request. I rule out driving the activity for this, since that would be slow and would tie unrelated tests to its dialogs. The callback stores the raw body string. onFinish means a refusal or a network failure, so it fails the test right away instead of letting idleUntil spin. The cid is then read from the body's data object using JsonParser, which avoids needing a bean class for the response. Since NetCon now also sends other caller-handled codes to onSuccess, I should probably check that askConsult still gets only code 1 there.

findText walks the view tree depth first and matches TextViews whose text equals the string exactly. It returns null when nothing matches, so the caller gets a plain NullPointerException there. The exact match matters: a partial match could tap the wrong department.